The language-setting routine in Idioma names its local variables in an all-caps OBJ_ style that reads like constants and clashes with the Spanish camel-case names used elsewhere. Rename them and tidy the routine so it is easier to read. The way the app's language is applied must stay exactly as it is.

Today establecerIdioma takes the Resources from the given Context and reads their Configuration. It builds a Locale from get(), assigns it to the configuration's locale field, and calls updateConfiguration with the resources' display metrics. The logic is fine, but the locals OBJ_RESOURCES, OBJ_CONFIGURATION and OBJ_LOCALE_NEW are written like constants. That is misleading, and the Spanish naming used in the rest of the class favours names like recursos and configuracion.

I'll rename the two locals that are used more than once. The one-use Locale variable goes away, and the new Locale(get()) expression moves straight into the assignment. Same calls, same order, so nothing changes in behaviour. I'm deliberately not moving to the newer setLocale or createConfigurationContext APIs here, because that would change behaviour and needs its own look at supported API levels. A test only needs to confirm that after the call, the resources' configuration locale matches get().